The first parameter of the depth-texture-following mixin hook is called depthTextureId, and the comment beside it says the same. The value it carries is a version number used to invalidate the cached depth buffer version, not a texture ID. The name should match the value so later maintainers don't treat it as a texture handle. Behaviour must stay the same.

In bravedor$followTheDepthTexture, the incoming GpuTexture is compared by reference with currentDepthTexture. When they differ, cachedDepthBufferVersion is set to the bitwise complement of the first int argument, so the cache can never match it, and FixTrace records DEPTH_IDENTITY. That int is compared against a cached version, so in practice it is a reported version, yet it is named depthTextureId. A reader could reasonably think the cache is keyed on a texture ID, which conflicts with how the ~x trick is explained. I'll rename the parameter to reportedVersion and update the comment that says the cached value "can no longer match" it.

This is a pure rename. The injector is declared with remap = false, and mixin handler matching goes by parameter types, not names, so the target signature stays the same. The complement logic, the identity comparison and the trace call stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that the mixin still applies.